The MVP contracts, including TurnByTurnContract, extend framework base interfaces whose names are unclear, so a reader cannot tell which one is the view and which is the model. The contracts should extend clearly named view and model base types instead, with their behaviour unchanged, so that they are easier to read and maintain.

Right now TurnByTurnContract.View extends c and TurnByTurnContract.Model extends a_2, both imported from com.jess.arms.mvp. Nothing in those names says that c is the view side and a_2 the model side. You only find out from the nested interface they sit on. The fix is to extend IView and IModel from the same package. Renaming the inner interfaces or adding local aliases would leave the unclear types in place. Only the imports and the extends clauses move. The route search callbacks, netWorkFail and the Model's ResultNetCarEx-returning requests keep their signatures.

The same pattern repeats across the other contracts, so I apply it to all of them. That includes doc comments that name c and a_2, such as the one in GatewayContract. I still need to confirm that IView and IModel provide whatever c and a_2 required. I also need to check that no presenter, activity or model implementation refers to the old names directly. A full build is the main test, along with a check that each contract's View and Model remain assignable to IView and IModel.